IconClickListener doesn't compile against the current UIIcon and ActionType APIs. It imports ActionType$Type and uses the old members e, a and UIIcon.a(icon). It should build against the readable names while keeping the same click behaviour: the icon's own action is preferred over H(), and Flush refreshes the image.

Today onClick reads icon.e and falls back to icon.H() when e is null. It then walks the resulting ActionType array in order. When an entry's a field equals ActionType$Type.Flush, it calls the static UIIcon.a(icon). Every other entry goes through icon.a(this, actionType). The neighbouring listeners are being moved to the current names: CheckBoxChangeListener and MiniPayActivity now use ActionType.Type, and ButtonClickListener reads button.event. So the old members this class touches are gone, and it needs the same treatment.

I'll only rename things and leave the logic alone. The field becomes event, the type check becomes actionType.type == ActionType.Type.Flush, and the Flush branch calls UIIcon.refreshImage. The ActionType$Type import goes away and Type is reached through ActionType. ActionType.a(...), H() and the instance method icon.a(this, actionType) probably keep their names, as in the button listener, but that still needs checking. A test should confirm that event is used in preference to H(), that Flush triggers refreshImage and not the dispatch, and that actions run in array order.